When a user finishes creating a custom magazine, the callback that handles the server's reply does nothing useful for that case. The create screen stays open and the caller gets no result. For group magazines, the group topic is never told about the new magazine. The visibility analytics event is not sent either.

After a successful create, the screen should report the choice and close. It should return the magazine id and whether to add it to home, and mark group magazines as such. When a group topic is set, it should notify that topic.

The shared consumer class `TaggedHolder` switches on `kind`. Besides the explicit branches, the only fallback is `default`, which treats the value as a Throwable for `HomeCarouselPresenter`. A successful create from `CreateCustomMagazineActivity` has no branch of its own. If it is dispatched with kind 2, it probably lands in that default and is miscast. I'll add a `case 2` that casts `t` to `Magazine` and `first` to the activity, and keeps the chosen `MagazineVisibility` in `second`. Reusing this dispatcher fits the existing pattern better than a separate listener class.

For a group mode (`getMode()` is a `GroupModeType`), I look up a section in the current account by `magazine.remoteid`. If none exists, I build one from the magazine's visibility, feed type, title, service and image URL. The `ItemUpdateEvent` goes to the event bus only when `rootTopicId` is non-null and not blank, because without a topic there is nothing to update. It carries the title from the title view. Next, the visibility event is submitted with source value 1, `navFrom`, the description length (null when there is no description), the remote id and the title.

The result intent always carries `magazine_id` and `add_to_home`. `magazine_was_group` is set to true only in group mode. The activity then sets RESULT_OK (-1) and finishes. Whoever constructs this holder with kind 2 still needs a look to make sure it passes the activity, the visibility and the magazine in those slots. A test should pin down the result extras for group and non-group modes. It should also check that no event is posted for a blank `rootTopicId`, and that the activity finishes.